When the growth pane loads an exam, the percentile charts probably come up without the exam's measurement points, or with only some of them. Each chart should show every measurement from the loaded exam as soon as the pane opens, so the growth curve is accurate.

Right now, in the loop that builds a PercentileChart for each measurement type, each chart calls plotData at once with the selected person's birth date and the measurementsByDate map. Only after that loop does the code fill measurementsByDate with a MeasurementSet for every date in the exam's body index. It then runs load(exam) on each set's weight and head panes. So the charts plot a map that is still empty or only partly filled. They probably miss the exam's values because plotData reads the data at the moment it is called.

I'll keep the chart creation where it is and move the plotting into its own loop over panesByType.values(). That loop runs after the map is filled and the panes are loaded, and before createDateBox. The birth-date ifPresent guard stays as it is, so a person with no birth date still gets no plot. A test should load an exam with several body-index dates and check that each chart plots all of them.